When the "reset all" on the Bi settings page fails, the user gets no feedback. The page waits on the wrong result code for a failed reset, so the "reset all failed" toast never shows. The failure case should show that toast, while success still closes the page.

In BiSettingAty the reset result is dispatched in a `when` on the response code. 1163 means success: the page finishes after a one-second delay. The failure branch matches 1174 and shows `reset_all_failed`. The controller probably reports a failed reset as 1173, though I still need to confirm that against the controller or its constants. If it does, the failure branch never fires and a failed reset passes silently. The fix is to match the code that is actually sent, not to add a generic fallback branch, because a catch-all could swallow unrelated codes. I also need to check that 1173 is not already handled by another branch in the same `when`.

The confirm button's comment in the reset dialog names the failure code too, so it should say 1173 to stay accurate. That dialog shows no progress dialog and just calls `controller.reset()` and dismisses. A test should drive a reset that the cam rejects and assert that the failure toast appears and the activity stays open. It should also check that a successful reset still finishes the page.